The theme configuration and picture addresses are hardcoded in the theme loaders, for both the live and test servers. They should come from user settings, so the server can be changed without a rebuild. While no server is set, nothing should be downloaded, and the bundled and saved configuration should stay in use.

Right now ThemeConfigLoader writes out full addresses in two places. The starting picture base in the parser depends on AppLog.useTestResource, and getOnlineUrl picks the theme_config.xml address by isTest. The version loader does the same for theme_config_version.json. I want one small helper, probably a ThemeServer class, that reads a server setting and a separate test-server setting. It gives back the folder address ending in "/", and a url(test, fileName) that returns "" while the base is empty. I'd rather have one helper than put a settings lookup into each loader, because the other ThemeConfigLoader and the version loaders need exactly the same logic.

In the parser, the base is still never replaced when test resources are on. One edge case: with no server set, the base is "". Picture names then build with no prefix, so I still need to check how they are used. A test should check that an empty setting gives an empty url, and that a set base plus a file name joins correctly.